Any server response without a tracked Set-Cookie currently wipes the saved session cookie. Storage is overwritten with null, or with an empty string when no tracked names appear. So a logged-in session is lost after the first ordinary request. The stored cookie should change only when a response actually sets a tracked cookie.

Right now, in the response parsing of SwRequest, I run parseVolleyCookie over the raw cookies and write the result to the VOLLEY_FILE_NAME preferences under "cookie" on every response. The code comment states the effect: a response with no Set-Cookie stores null, and one with no tracked names stores "". Most endpoints don't send a session cookie, so the login cookie is probably clobbered by the very next call. The fix is to save only when the parsed value is non-empty. StringUtils.isNotEmpty rejects both null and "", which are the two cases the current comment names, so I import StringUtils and guard the write.

I leave the save-before-parse order alone, so the cookie still survives a body that fails to parse. A test should check three things. A response that sets a tracked cookie overwrites the stored one. A response with no Set-Cookie, or with only untracked names, leaves the earlier value in place.